The Koin definitions for the facet and search view models each expect a ready-made SavedStateHandle, and their constructors name that argument inconsistently (handle, state). Callers should be able to pass a plain Bundle of arguments, and every view model should take its saved state under one common name.

Right now RatingFacetViewModelDefinition destructures a SavedStateHandle straight out of DefinitionParameters and passes it as `handle`. SearchResultViewModelDefinition does the same but binds it to `state`, and it carries a comment explaining that naming quirk. Every call site therefore has to build a SavedStateHandle itself, and each definition has to track whatever its constructor happens to call the parameter. I'll take a Bundle as the single parameter and turn it into a handle inside the definition with the shared `toSavedStateHandle` mapping from app.mapping. That way the conversion lives in one place instead of at each caller. I'll also rename the constructor parameter to `savedState` everywhere, which makes the explanatory comment unnecessary.

RatingFacetViewModel's constructor has to be renamed to match, along with SearchResultViewModel's and probably the other single-handle facets. Every `parametersOf(...)` call site probably needs to pass a Bundle now, because passing a handle would fail at destructuring. A test should resolve the definition with a Bundle and check that its keys come through in the view model's handle.